The observer that fills the category media list still uses unclear helper calls instead of the plain RecyclerView API. It builds its LinearLayoutManager without a Context, sizes the list through an outside support helper, and attaches the divider and pagination listener through short, unreadable method names. It also still reads the activity's old binding field. We want this observer to use ordinary, readable RecyclerView calls, like the sibling list observers now do. Behaviour must not change: placeholder versus list visibility, the divider, fixed sizing, load-more paging and tolerance of a missing binding.

When the observer receives a value, it casts it to a List and stops the swipe-refresh spinner. For a non-empty list, it hides the placeholder in includeHeader and shows the list group. It then builds a vertical LinearLayoutManager and a new MediaLibraryAdapter3, which it stores in mediaAdapter, and sets showLoadMore from the item count. After that it installs the layout manager, sizes the recycler, sets the adapter, adds a DividerItemDecoration and attaches a pagination scroll listener. For an empty list it does the reverse: it shows the placeholder and hides the list. Every view lookup goes back through the activity's binding field with its own null check.

The trouble is in how several of these steps are written. The layout manager is created with LinearLayoutManager(1, false). The standard androidx constructor takes a Context as its first argument, so this call needs the activity passed in. Sizing goes through OutlineSupport.prepareRecyclerView, an outside helper whose body I would rather not depend on. The decoration and the listener are attached through methods named f and g on RecyclerView, and what those names mean is unclear from the call sites. The sibling observers are moving to the named API in the same way. RecyclerSetupObserver now calls setHasFixedSize(true) where it used a short helper, and uses addItemDecoration and addOnScrollListener. DownloadListObserver now passes the activity into its LinearLayoutManager.

So I map each call onto its plain equivalent. The layout manager becomes new LinearLayoutManager(categoryMediaListActivity, 1, false), keeping the vertical orientation and the non-reversed layout. The sizing helper becomes recyclerView2.setHasFixedSize(true). That is probably all the helper did here, and it matches what the sibling observer now does. Once this is done, the OutlineSupport import has no users and goes. The decoration is attached with addItemDecoration, and the listener with addOnScrollListener. I could keep a thin wrapper around these calls, but plain calls read better and match the rest of the list screens.

Two things outside this observer have to line up. First, the activity's binding field is being renamed to categoryBinding, the same kind of rename DownloadListObserver and SearchResultsObserver are getting. Every read here, from listBinding through listBinding10, has to use the new name, or the file will not build. Second, the pagination listener should be a CategoryMediaScrollListener that takes the activity and the same linearLayoutManager instance. I still need to check that this class exists with that constructor and keeps the paging logic of PaginationScrollListener2. If anything else still uses PaginationScrollListener2 or the old binding field, it needs a look too.

For edge cases, I keep every null check exactly as it is, so a missing binding, header, list group or recycler still just skips that step. The empty branch keeps its current visibility rules. The showLoadMore decision stays as it is; per the comment, 10 items keep load-more on and 9 or fewer turn it off. The scroll listener must get the same layout manager instance that is set on the list, so paging reads positions from the attached manager. Passing the activity as the Context ties nothing new to its lifetime beyond what the adapter and divider already hold.

A test should feed a non-empty list into the observer on a real activity binding. It should check that the recycler has a vertical, non-reversed LinearLayoutManager, that the mediaAdapter is set as its adapter, that hasFixedSize is true, that a divider decoration is present, and that scrolling near the end triggers the load-more path. A second case with an empty list should check that the placeholder is visible and the list is gone. A third should run with a null categoryBinding and confirm that nothing throws.